The compiled selection files for our GraphQL queries, including the more-guides content selections, are built on helpers from a `zb` package. The names there carry no meaning: `m_2.a`, `o_2.b`, `.e(...)`, `.c()`. Reading or reviewing a selection means guessing which call marks non-null, which marks a list, which attaches sub-selections and which finishes a field. These files should be written against the Apollo Kotlin compiled-selection API, with readable builder and type-wrapper calls. They must describe exactly the same fields, fragments, nullability and list shapes as now.

Today every selection list in `moreGuidesContentSelections` is built from `zb` helpers. A field starts with `m_2.a(name, type)`. Sub-selections are attached with `.e(...)` and the field is finished with `.c()`. A type condition starts with `n_2.a(typeName, possibleTypes)`, takes `.b(...)` for its selections and ends with `.a()`. Types are wrapped with `o_2.b` and `o_2.a`. From how they nest, for example in `guideSections` as `o_2.b(o_2.a(o_2.b(...)))`, `o_2.b` is probably non-null and `o_2.a` is probably list. None of this can be told from the names. The same letter `a` even means "start" for fields but "finish" for fragments, which is the real problem.

I will import Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing aliases `m_2`, `n_2` and `s`. I will also import `CompiledNotNullType` and `CompiledListType` directly. Keeping the aliases means the declarations (`List<s>`, the `m_2`/`n_2` receivers) stay as they are, and only the call chains change. That keeps the edit small and makes it easy to check against the old version. Dropping the aliases for full names would be clearer in the end, but it is a larger rename that could happen later. I will not alias the type wrappers back to `o_2`, because those wrapper calls are the least readable part of the current code.

The mapping is direct. `m_2.a` becomes `m_2.Builder`, `.e` becomes `.selections` and `.c` becomes `.build()`. `n_2.a` becomes `n_2.Builder`, `.b` becomes `.selections` and `.a` becomes `.build()`. `o_2.b(x)` becomes `CompiledNotNullType(x)` and `o_2.a(x)` becomes `CompiledListType(x)`. The nesting must not be reordered. `guideSections` has to stay non-null list of non-null `HomeCareMoreGuidesSection`. `itemCollection` stays non-null, while `header` and `viewTrackingData` stay nullable. The `HomeCareMoreGuidesSection` condition keeps its local `onHomeCareMoreGuidesSection` list. The doc comment on that list says what it uses must be initialized when that list itself is built. Declaration order inside the object is unchanged, so that holds.

This cannot be done in one file only. The same `zb` helpers appear in many other selection objects: browse page sections, the request-flow project-details footer, multi-select with icons, and others. Each needs the same import swap and call mapping, or the mix of styles defeats the purpose. Referenced roots such as `browsePageCardItemCollectionFieldsSelections.root` and `trackingDataFieldsSelections.root` must already produce Apollo `CompiledSelection` lists, so they convert together. The build also needs the Apollo API artifact on the classpath, which still needs a look.

A test should build each converted `root` and compare the structure with the expected field names, type wrappers and fragment conditions. It should confirm that `guideSections` is non-null list of non-null, `itemCollection` is non-null, and `viewTrackingData` is nullable. It should also check that the fragment under `guideSections` has `HomeCareMoreGuidesSection` as both its type condition and its possible types. Running an existing query against a fake response and checking that it parses the same as before would cover the normalization behaviour.